Parts of the library still have no tests: the network-state helper, the media/camera/crop helper and the thread-pool execution path of the AsyncTask wrapper. Meanwhile the existing Util and image tests have grown long, with many assertions that recheck a branch another assertion already exercises. I want coverage extended to the untested classes, and the older tests trimmed to one clear check per behaviour. The suite should stay quick to read and cheap to keep passing as the utilities evolve, without losing the checks that actually pin down the behaviour.

The Util test class is made of grouped methods. Each method runs a long list of assertions against one family of helpers: implode/explode and array helpers, character type and Hangul indexing, number and phone formatting, parsing, fill/replace, and version comparison. Many of these assertions overlap. For example, inArray is checked for both a hit and a miss, getIndexer is checked on several Hangul syllables that take the same path, and getPhoneFormat has cases for 7-, 8- and 10-digit inputs next to the area-code cases that make up the real contract.

The wider aim is to add Robolectric tests for Network, MediaUtils and the AsyncTask wrapper's executeOnThreadPool. The MediaUtils test needs a content Uri backed by a cursor, and ImageUtilTest already builds one inline. I will pull that setup into a public static picked(path) helper and make solid public, so both test classes share the same fixtures and do not copy the cursor setup. Once that is done, ImageUtilTest can drop its inline cursor block and a couple of assertions that duplicate each other, such as checking mutability and width on the copy separately.

In UtilTest I keep one representative assertion per branch and remove the near-duplicates. For implode I keep the happy path and drop the null case. For inArray I keep the positive check. Numeric character type goes, since the Korean, English and other cases already separate the classification. The extra Hangul syllable for the ㅎ initial goes, since ㄴ and the double consonant ㄲ already pin the lookup table. The string overload of getNumberFormat goes, but I keep its failure case "12x" → "0". The short 7/8-digit and 1588 phone inputs go, and I keep the 02, 031 and 010 formats plus the input that is already hyphenated. The large parseLong value, the fillChar case where the input is longer than the width, and the equal-versions compareVer case also go.

The alternative would be to split each group into many tiny test methods and keep everything. That multiplies the methods without adding confidence, and several of the removed cases describe edge behaviour I don't want to freeze as contract right now. The phone formats for unusual lengths are one example, and so is how compareVer treats equal versions. Leaving them out keeps those behaviours open to change later, where a test would otherwise lock them in.

Edge cases in the new tests need care. Network must return NOT_CONNECTED and report unavailable when there is no active NetworkInfo, and must also return NOT_CONNECTED for a connected type it doesn't recognise, such as ethernet. The MediaUtils camera start needs a media provider that the test host lacks, so I only check the intent and its EXTRA_OUTPUT Uri rather than launching it. The AsyncTask test uses a shared latch with a timeout, so that tasks running one after another come back as "alone" instead of hanging.

What the tests should pin down: that the remaining Util assertions still describe each helper's main contract. Gallery and crop intents should carry the expected actions, extras and output paths, and gallery picks and crop starts should use their request codes. Network types should map correctly from the subtype name, LTE to 4G and HSPA to 3G. executeOnThreadPool should actually let two tasks run at the same time.